In ShoutCommand, the StringBuilder that collects the shouted text is called `reason`, which looks like it was carried over from a kick or ban style command. The name should describe what the variable actually holds, the broadcast message, so readers aren't misled about what it does.

ShoutCommand joins every argument into a StringBuilder, adding a space after each one. It then broadcasts the configured "shout-prefix" line, with the sender's name substituted for "player", followed by the joined text with its final space cut off. The builder is named `reason`, but no reason is involved. It is simply the message being shouted. The name suggests other semantics, such as a punishment reason, which makes the method harder to follow at a glance.

I am renaming the local to `message` at its declaration, in the loop that appends, and in the substring expression that trims the trailing space. Behaviour stays exactly the same. The existing guard still ensures there is at least one argument, so the `length() - 1` trim stays valid. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming that a shout still produces the prefix line and the joined text.